When a unit test ends with a reading quiz that asks no words, the last word answered should be recorded as completing the test. Today the test's expectation that only the final answer is complete is unexplained, so it looks arbitrary and is easy to "fix" wrongly.

The test in MyUnitsTest runs through a test with three word answers: market, bread and fresh. It checks the "Test complete" and "2 of 3 answers right" screen. It then reads achievementAnswers from the backend db and asserts that the complete flags are false, false, true. It also asserts that every answer carries track_id "trk-212" and user 147. A reader would expect completion to be tied to the final quiz, not to a word. The reason is that the last quiz comes from seed/vpa.json and is a reading quiz that asks no words. So no later word answer exists, and the third word answer is the one that completes the test.

I am making the expectation self-explaining with a comment at the assertion rather than changing the assertion. MyUnitsTest is the only file I touch, and the seed data and the completion logic stay as they are. The test should keep pinning down the exact false, false, true order, so that a regression which marks no answer, or every answer, as complete fails.